The restart lambdas for the social filter composables call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. That is hard to read and ties the code to an unstable symbol. They should call the runtime's proper public helper so the code stays readable and keeps working across runtime updates.

Today `FilterRowLambda.invoke` casts its first argument to a `Composer` and calls `SocialFiltersKt.FilterRow` again with the stored filters, selection state, content slots and callback. The flag word it passes is `f2.i(this.changed | 1)`. The OR-ed low bit forces recomposition while keeping the stored stability bits. The name `f2.i` is unclear, and it says nothing about what it does to the flags. The same call shows up in many other restart lambdas: FilterSection, FilterChip, FeedFilters, the privacy and market cards, and more. So the fix has to be applied everywhere at once, not just here.

I will replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place. The argument stays `this.changed | 1` exactly, so the bit handling does not change. A test should pin down two things: restarting FilterRow still recomposes, and the caller's stability bits still get through. It also needs a check that the runtime version in use actually provides this helper.